The space screen lambdas call Compose runtime helpers through JVM facade classes such as Expect_jvmKt and EffectsKt instead of the runtime's public top-level functions. This couples the code to platform-specific class names. Calls should use the ordinary Compose API, with composition behaviour unchanged.

Right now SpaceViewLambda32 builds the content lambda it hands to ButtonColumnMolecule with Expect_jvmKt.rememberComposableLambda(588185286, true, …, composer). This reaches the function through its JVM file-facade class rather than through the top-level rememberComposableLambda in androidx.compose.runtime.internal. The sibling lambdas have the same habit, SpaceViewLambda29 also with EffectsKt.mutableStateOf, and probably more files in the package do too. The fix is mechanical. I import rememberComposableLambda directly, drop the Expect_jvmKt import, and keep every argument identical.

The key integers matter most. The comment in SpaceViewLambda20 says a remembered lambda's key must stay constant between compositions, so I keep 588185286 and the other keys exactly as they are. Only the call target changes, never the key, the tracked flag, the lambda, or the composer. Updating only the import and leaving the qualifier would not compile, so each qualified call site needs changing. Any check worth keeping is that these screens still compile and recompose without recreating their lambdas. The other files in the package still need a look for leftover facade calls.